The generated Endless row classes wrap every observer array passed to setObserver in an explicit (AttrRef[]) cast, even though the array is already constructed as new AttrRef[]. The cast does nothing. It clutters the code and trips compiler or IDE warnings about redundant casts. The observer wiring should read cleanly across all these Endless classes with no warning noise, and behaviour must stay exactly as it is.

Each setObserver call in these Endless subclasses receives an array literal of the form new AttrRef[]{...} with a leading (AttrRef[]) cast. That applies to attr[56], attr[64] and attr[74] here, and to many more in the sibling classes. The expression is already of type AttrRef[]. Elements such as new EndlessInfo(attr[72],2) sit in that array next to plain attrs like attr[49], which probably means EndlessInfo is itself an AttrRef, so no element relies on the cast either. The cast is purely redundant, and removing it changes neither the type nor the runtime behaviour.

I'm dropping just the cast and keeping the array literals, element order and the explanatory comments about which attrs are keyed or notified. I could instead rewrite the calls to varargs, but setObserver's signature would need checking first, and it would widen the change for no gain. The same pattern appears in many generated classes, including ones with the spaced new AttrRef[] { form, so all of them need the same treatment. Whatever emits these classes probably needs a look too, so the cast isn't reintroduced. There is no new logic to test. Compiling cleanly is the real check, and any existing tests on observer propagation, for example attr[64] notifying attr[60], attr[49] and attr[35], should still pass unchanged.